ModelDrawer no longer builds. Several classes it depends on now use different member names: the packet handler's cipher and send method, the scenery node list, the language value in the URL builder, the menu layout flag, and the per-friend array. ModelDrawer still uses the old names. The file should refer to the current names so the project compiles again. Behaviour must stay exactly as it is: scene refresh, redirect URLs, right-click menu placement and the friend-removal packet. This matters because every other caller has already moved to the current names.

ModelDrawer touches several other classes. The refresh routine walks TimestampCacheHolder.timestampCache and then SceneryLoader.sceneryCache. For each SceneEntity2 whose needsUpdate is set, it calls updateAppearance(256). The redirect code builds a URL whose "/l=" segment comes from LoginState.stateValue. Menu layout reads LightEffect.compact to choose 26 or 22 for the shared flags and 33 or 31 for the vertical offset. Friend removal shifts the parallel friend arrays, including ModelCache2.friendOnline. It then builds a packet with handler.isaacCipher and queues it with handler.queueOutput.

Those members have been renamed in their own classes. The other callers already use the new names. IncomingPacketHandler's ping reply and ObjectDefinitionLoader2 now pass connection.cipher and handler.cipher respectively and call send(true, ...). OverlayRegions builds its "/l=" segment from LanguageState.language. This file still uses the old names, so it fails to compile. The fix is to move each reference to its current name: the dynamic flag on SceneEntity2, SceneryLoader.nodes, LanguageState.language, LightEffect.staticFlag, ModelCache2.visibleFlags, handler.cipher and handler.send.

I could instead keep the old names alive as aliases in the renamed classes. For static fields, though, an alias is a second field that can drift from the first. That is especially true for arrays such as the friend table, which may be reassigned elsewhere. Two names for one piece of state is what this cleanup is trying to remove. Renaming at the call sites keeps a single source of truth.

Each argument must stay exactly as it is. That means the mode ^ 0xfffffc17 passed to getFirst, the (byte) 72 to getNext, the (byte) 31 to createPacket and the true passed to send. The hash byte must still be written before the name string. The menu arithmetic stays the same: three items still give 70, or 74 in compact mode, and the top edge still wins when the menu is too tall. One point needs care. OverlayRegions previously read LoginState.langId while this file read LoginState.stateValue. Moving both to LanguageState.language assumes they held the same language value. I need to confirm that before I rely on it; otherwise the redirect URL could quietly change its language code. The same applies to friendOnline versus visibleFlags, and to compact versus staticFlag. I should check that each new name refers to the same storage, not a different field that happens to share a type.

Beyond this file, I still need to check for remaining uses of the old names anywhere in the project. Likely places are other loops over the scenery list and other senders that used queueOutput or isaacCipher. A half-finished rename would just move the build break to another file. The comments that talk about "compact mode" still describe the behaviour correctly, so they can stay.

Tests should first confirm that the project compiles. Beyond that, they should check the following. The refresh loop updates only entries with the flag set, across both lists. The redirect URL still has the form "http://" + address + port + "/l=<language>/a=<count>...,a2", with the same language value as before. Menu height and Y offset match the previous values for both states of the layout flag. Removing a friend shifts every parallel array, including the per-friend flags. It also sends one packet containing the name hash byte followed by the name, through the connection returned by pickDefaultSlot.